Services currently have to talk to the device through a blocking request call and a single shared polling loop whose context each service switches on and off. That serializes work and lets one service's polling interfere with another's. Services need to queue requests asynchronously, cancel them individually, and still run a call synchronously when a result is needed right away.

Today the listener that ScalarCore hands to every service exposes a blocking request(data, retry) returning an HttpResponse. It also exposes turnOnPolling, turnOffPolling and changePollingContext(version, method, api). All of these forward to mRequestManager. Because every service shares this one listener, they all share one polling context. Whichever service calls changePollingContext last wins, and the raw HttpResponse pushes parsing into each service.

I'm replacing that surface with three operations. addAsyncRequest(RequestInfo) returns an int id, cancelRequest(id) maps to mRequestManager.cancel, and execSynchronously(RequestInfo) returns a parsed JSONObject or throws ScalarException. Describing a request as a RequestInfo object keeps the listener small. It is better than adding per-feature methods such as polling toggles. Long polling becomes just another queued request that its owner can cancel, which fits the new HTTP helper with a read timeout of 0.

The RequestListener interface, RequestManager and every service that called the polling methods still need updating. Tests should check that each id returned cancels only its own request, and that a failed synchronous call surfaces ScalarException rather than null.